When I tap to remove an applied filter, the row shrinks away, but sometimes a different filter is removed, or the app crashes with an out-of-range error. This happens if the filter list changes during the animation. The filter I tapped should be the one removed.

Right now `hide` starts a 400 ms ScaleAnimation on the row. Only in `onAnimationEnd` does it look up `filters.get(position).type` and pass that to `remove`. So the position is turned into a filter at the end of the animation, not at the click. If `filters` is rebuilt or reordered in the meantime, that index can point at another filter, or be past the end of the list. A second quick removal or an outside refresh are probable triggers. I still need to check which other code rebuilds the list.

The fix is to read the `BeaconsList.FilterType` when `hide` is called, keep it in a final local, and have the listener remove that type. I prefer this to blocking list rebuilds or keeping a row-to-index mapping, because removal already works by type, so nothing else has to change. One edge case remains: if the filter is already gone when the animation ends, `remove(type)` should quietly do nothing. That still needs a look. A test should change `filters` while the animation runs and check that exactly the tapped type is removed.